Logging across the themis code and the connection manager goes through a class called Logger2, while the rest of the codebase is meant to use a single logger named Logger. Having two names for the same job is confusing: new code picks one or the other at random, and readers cannot tell whether they behave differently. The goal is for every caller to log through Logger, with the same tags and the same message text as today, so the log output does not change. Afterwards nothing in the project should refer to Logger2.

In this handler every log statement goes through Logger2, which is imported from com.sollevel.util. The calls use the long-form methods info, error and debug with LOG_TAG as the tag. Many of them pass several arguments that are apparently joined into one message, for example the TTL seconds in the DNS response receiver, the SSID in the themis status lookup, and the Kronos state in setKronosState. Other call sites build their message with string concatenation or String.format and pass a single argument. The other files in this group use the same class, but some of them call the short forms i, d and e instead.

Nothing fails at runtime. The trouble is the naming. Two logger names in one codebase make people wonder whether they format, filter or route output differently. I want one name, Logger, to be the only one anyone reaches for. In this file that means switching the import to com.sollevel.util.Logger and pointing each Logger2 call at Logger, keeping the method, the tag and the arguments exactly as they are.

I could keep Logger2 as a thin subclass or alias of Logger and move callers over gradually. That would leave the ambiguity in place indefinitely, and the code gives no sign that anything depends on Logger2 being a separate type. A direct rename of every reference is simpler and leaves nothing half done. The catch is that Logger has to cover the whole surface these callers use. That means the varargs forms of info, error and debug, and the short forms i, d and e used in ConnectionManagerSM and CacheManager. Varargs messages also need to come out the same way they do now. I still need to check Logger for each of those signatures before I move the callers over.

Some edge cases need care. Calls that pass a non-String value, such as an int of seconds or an EnumKronosState, must still resolve to the varargs overload and not to some other overload that reads the second argument differently. In the exception handlers the argument is e.getMessage(), which can be null, and Logger should handle that the same way Logger2 does today. The multi-line String.format call in the DNS-failure fallback only changes its receiver, so the formatted text stays the same. I am keeping every message string as it is so that anyone grepping logs sees no difference.

This cannot be done in one file alone. ThemisRestHelper, ConnectionManagerSM and CacheManager get the same import and call-site change, and so do the other files that still import Logger2. A project-wide search for Logger2 has to come back empty, or the build breaks once the old name is gone. The other imports in these files, such as NamedThread, StringUtils and EventHandlerThread, stay untouched.

For verification, the project should compile with no reference to Logger2 left anywhere. A unit test on Logger should check that a tag plus several varargs pieces, including an int and an enum, produce the same concatenated message Logger2 produced. It should also check that a null message in error or e does not throw. A quick run of the themis flow should then show unchanged tags such as OM.ThemisRestHelper and OM.Themis.Db.CacheManager alongside this handler's LOG_TAG.